The step methods in ProbeDelta2 each copy a fixed marker string into a local variable (always named message) and then print that variable on the next line. The variable is used once and does nothing. The same pattern appears across the other probe classes. We want each of these methods to print its marker directly, with no temporary variable. The printed text must not change, because whatever checks the output depends on those exact strings. The goal is less boilerplate and a consistent style across the probe classes, with no change in behaviour.

In ProbeDelta2, every step method first computes some int values with final locals: combined and mask, dividend and divisor with a remainder, multiplicand and multiplier with a product. It then assigns a literal marker string to a local called message and passes it to System.out.println. The computed ints are never printed. The message local is read exactly once, right after it is assigned.

I plan to pass the literal straight to println and delete the message local. I could instead hoist the strings into static constants, but each literal is used once, so constants would add names without removing any duplication. I also don't want to touch the arithmetic locals. They are unused, but some comments are tied to them, for example the one in stepTwo about the remainder taking the dividend's sign and the one in stepSix about 2 | -2. Those comments document what the probes exercise, so they stay along with the code they describe.

The one thing to guard is the exact text of each literal. I must move every string character for character, with no trimming and no merging. The order of println calls and the order of the step methods must also stay the same. Elsewhere there is a method whose modulo divides by zero and throws before printing. Inlining keeps that ordering, because the string is still printed only after the arithmetic runs. I'll treat that as behaviour that must be preserved, not something to fix here. The related classes use other local names such as msg, label, sss, a, m1 and probeText, so I should rewrite each case by its pattern rather than search for one variable name. Where a blank line sits between the assignment and the print, that goes too.

A test should capture standard output from each step method and compare it with the expected marker lines, in order. It should also confirm that the method which throws still prints nothing.